Downloading a content file larger than the fixed read buffer fails in HttpDownloader, so large responses such as a lesson cycle of hundreds of lessons (over 100 KB) are never returned whole. Responses of any size should be read completely so the lesson list loads fully.

Right now HttpDownloader reads the response one byte at a time into a fixed array sized BUFFER_SIZE, storing each byte at buffer[count]. Once a response is longer than that array, the write goes past its end and throws, so large content files never become a string. The trouble is the fixed capacity, not the read loop. I'll swap the array for a ByteArrayOutputStream that starts at BUFFER_SIZE and grows as needed. The string is then built from toByteArray() with count as the length. A bigger constant would only move the limit, so a growing buffer is the better fix.

Everything else stays the same: the byte-by-byte loop, closing the stream, and the IOException handling. Building the string from the full byte array afterwards also means a multi-byte character can't be split by the buffer. The test should have the stub server serve a generated lesson file of 600 entries, check that it is over 100 KB, and confirm that LessonLoader.getCycelLessonList(99) returns all 600. The file is deleted afterwards.